On the home screen, pressing back after content has loaded can put the exit confirmation up twice, one copy stacked over another. The exit prompt should appear exactly once, both over the loading spinner and over the loaded screen.

Right now the first exit-dialog block runs before the loading check and fires whenever `showExitDialog` is true, so the prompt can appear over the spinner. There is a second exit-dialog block further down that renders once the real screen shows. After loading, both conditions hold and both blocks compose the dialog, which gives the duplicate.

I could remove one of the two blocks. But dropping the early one loses the prompt over the spinner, and dropping the later one changes how the loaded screen composes. Instead, I restrict the early block to the spinner state: `loadingState` true and both `featuredState` and `latestState` empty. That should make it and the later block mutually exclusive. This only works if that condition matches the loading check below exactly, so I still need to compare it. Otherwise a state such as still loading but with items already present could show no dialog or two. A test should press back in the spinner state and in the loaded state and check that exactly one dialog appears each time, and that confirm and dismiss still behave.